The audio list adapter creates a MediaPlayer for every row to read its duration and never releases it, so players pile up as the list scrolls. File names with no extension also abort row binding, and errors are swallowed silently. Rows should bind cleanly without leaking players.

The bind method in AudioCompressor_CompressAudioCursorAdapter takes a substring from fileName.lastIndexOf('.'). When there is no dot, that index is -1 and substring throws. The catch-all swallows the error, so the rest of the row never binds. The result is discarded anyway, so adding one to the index is enough: a missing dot then gives index zero, the whole name, and nothing throws. Each row also assigns a fresh MediaPlayer to the mp field and drops the old one unreleased. I will release it in a finally block right after getDuration, so it is freed even when getDuration throws IllegalStateException because prepare failed.

I will set the duration text to empty before that call. A failed row then shows blank instead of whatever the view held before. The empty catch blocks will print their stack traces. The test binds both rows and checks that shadowOf(rows.mp) is in END state after each one. That includes short.mp3, where the duration stays empty.